When I type a value such as 75.25 into the text field, the fine scrollbar should land exactly on the fractional thousandths, 250. It doesn't always: the fine position ends up off by one. The fine position should match the typed fraction exactly so the field and the sliders agree.

In paint, after the coarse value is clamped and pushed to s2, the fractional part is derived from text1's text. The code subtracts the integer part, scales by 1000 and casts to int, which truncates. Binary floating point makes values like 75.3 come out just under the exact thousandth, so truncation can drop a unit. The s2b.setValue(ahoradec+1) looks like a blanket correction for that. But it also adds one in cases where the truncation was already exact. So the fine slider is right in some cases and off by one in others.

I'd rather fix the cause than tune the offset. I'll use Math.round on the scaled fraction and pass ahoradec to s2b unchanged. Rounding can now yield 1000 for fractions like .9996, and the existing clamp to 999 still covers that. Negative inputs probably need a separate look. Tests should pin 75.25 to 250, a whole number to 0, and x.999 to 999.